The activities that launch community screens and memory/milestone upload flows call their static launch helpers through `IntentRouter` in `eltalia.parenting.app.utils`. The shared navigation helpers for the app now live under the name `IntentUtils`, so these call sites point at the wrong class and will not line up with the rest of the app. I want every affected activity to reach the same helpers through `IntentUtils`. That includes the carnival dashboard, the fit-kid carnival screen and the community web view. Navigation behaviour, arguments and request flows should stay exactly as they are today.

Today this carnival dashboard activity imports `eltalia.parenting.app.utils.IntentRouter` and calls static helpers on it. In `onActivityResult`, a `resultCode` of 5001 calls `startCommunityLanding` with the index of "memories" in `BaseCommunityActivity.configTabsArray`. Two near-identical blocks route a `PageTypeModel` to an upload flow by the value of `getPageTypeValue()`. Depending on the milestone fields, a "post memory" type goes to `startMilestoneUploadForResultAlt`, `startMilestoneUploadForResultWithRedirect` or `startMemoriesUploadCampaignForResult`. The other types go to `startDraveRenUploadWithFlowForResult`, `startMilestoneUploadForResultNoRedirect` and `startBumpieUploadWithRedirectForResult`.

The need is about naming, not behaviour. The helper class these callers should use is `IntentUtils` in the same package, and the sibling activities are moving to it as well: `FitKidCarnivalActivity` and `CommunityWebViewActivity` are changing over too. If this file keeps referring to `IntentRouter`, it either stops compiling or keeps depending on a name the rest of the code is leaving. So I swap the import and qualify each static call with `IntentUtils`. Method names and argument lists stay exactly as they are.

I considered two alternatives. One is a static import of the helpers, which would hide the class name at each call site. The other is keeping `IntentRouter` as a thin forwarding alias. Both would leave the code inconsistent with the other activities being changed. The alias would also keep a second entry point alive that someone would later have to remove. A plain requalification is the smallest edit and reads the same as its neighbours. I also leave the duplicated routing blocks alone. Folding them into one method is tempting, but it would mix a behavioural refactor into what should be a mechanical rename.

The edge to watch is that every helper used here must exist on `IntentUtils` with the same signature. That covers `startCommunityLanding(this, true, int)`, and also the upload helpers with their long argument lists, where strings like `getMilestoneCatId() + ""` are passed in fixed positions. Some overloads differ only in whether they take a redirection URL or a child id. Order matters there, and a mismatch could compile into a different overload than the one called today. I still need to check the `IntentUtils` declarations against each call rather than assume they line up. The `indexOf("memories")` lookup can return -1 if that tab is not configured. That behaviour is unchanged, and how the helper handles it is whatever it already does.

Other files have to move together. The two sibling activities get the same import and call-site swap. In another touched file, `CommunityFragmentFcConsultation`, the notification builder stops calling unclear single-letter methods such as `q`, `p`, `o` and `J` and uses the named `NotificationCompat.Builder` setters instead, alongside its own import change. I should search the project for any remaining `IntentRouter` references so none is left pointing at the old name.

A test should pin down that each `PageTypeModel` variant still produces the same intent as before. For the post-memory type, that means checking the milestone-complete case, the `getIsFromMilestone() == 1` case and the campaign fallback. The face-a-day, milestone and bumpies types should each be covered too, checking target activity, extras and request code. A result code of 5001 should still open community landing on the memories tab. Mostly, though, a successful build is the real check that the rename is complete.